In the swipe-to-delete handling in `TouchHelperCallBack.onChildDraw`, the local value that holds the screen width from `CommonUtils.getScreenWidth(mContext)` is called `manager`. The name says nothing about what it holds, and the comments repeat it ("fully open at manager", "a fraction of manager"). This makes the open, snap and delete logic hard to follow for anyone reading or changing it. The value should be named after what it is, the device screen width, everywhere it is used and described. The code must behave exactly as it does now.

In the non-early-return branch of `onChildDraw`, a local `val manager` is set from `CommonUtils.getScreenWidth(mContext)`. It then serves as the upper bound on the delete area's width and on how far a row can open. During a drag, `tagPlace` is set to `-dX.toInt()`. If it is at or below `mSlideLimitation`, the `flDelete` width is pinned to `mSlideLimitation`. If it is at or above `manager`, the width is pinned to `manager`. Anywhere in between, the width follows `tagPlace`. On release there are three outcomes. A small drag closes the row. A drag below `manager` times a float literal snaps the row to exactly `mSlideLimitation`. Anything else sets `tagPlace` to `manager`, widens the delete area to match, and calls `showDeletDialog` for the row at `viewHolder.adapterPosition`.

The problem is only the name. `manager` reads like a layout manager or some other manager object, not a pixel width. The KDoc on `tagPlace` says the offset equals "manager when fully open", and the release comment talks about "the full manager width" and "a fixed fraction of manager". A reader has to track down the assignment to learn that all of these mean the screen width. I'm renaming the local to `screenWidth`, which states its unit and meaning at every use.

I also thought about reading the width from `mContext` directly at each comparison, or caching it in a field next to `mSlideLimitation`. Both options change behaviour or lifecycle. A field could go stale across configuration changes, and calling the getter repeatedly does extra work on every draw frame. Keeping a single local, fetched once per `onChildDraw` call as it is now, preserves timing and semantics exactly. I'm also leaving the other odd spellings alone, such as `showDeletDialog` and the `LiveLiterals` accessors. They are separate concerns, and touching them would widen the change.

The rename covers every reference in this branch. That means the comparison in the drag clamp, the width assignment in the clamp, the product with the float literal in the snap condition, and the final `tagPlace` assignment before the delete dialog. It also covers the comments: the `tagPlace` KDoc, the sentence about keeping the delete area between `mSlideLimitation` and the width, and the release comment. A stale comment that still says "manager" would bring the confusion back, so the wording should match the new name. Since `manager` is a local, nothing outside this method can depend on it. I'll still search the class for any other `manager` identifier so I don't rename something unrelated by accident.

There are no edge cases in behaviour, because the values, the order of evaluation and the conditions all stay the same. The one risk is shadowing. If the class or an enclosing scope already has a `screenWidth` member, the new local would hide it inside this branch. That needs a quick check before settling on the name.

There is nothing new for a test to cover. Existing swipe behaviour should stay the same: a drag past the screen width clamps the delete area to the screen width, a release under the fractional threshold snaps to `mSlideLimitation`, and a release beyond it opens fully and triggers the delete dialog. If there is a UI test around this helper, it should pass unchanged, and a successful compile confirms no reference was missed.